The lava zombie entity class is harder to read than it should be. Its particle-spawning call and its kill-count chat messages spell out full package names for the server world type and the chat text component. The particle offsets also carry explicit conversions to double that do nothing. These long lines make the class look different from the rest of the mod and bury the actual logic. I want these spots tidied so they read like ordinary code. Gameplay must not change: the same particle spawns at the same positions, and the same messages go out under the same conditions.

In its living-update method, the entity casts `field_70170_p` to the fully qualified `net.minecraft.world.WorldServer` when it is on the server side (`!field_72995_K`). It then calls `func_180505_a` to spawn one LAVA particle per call. The particle is offset randomly within the entity's width (`field_70130_N`) and height (`field_70131_O`), and each of those float fields is wrapped in an explicit `(double)` cast. In the kill-tracking code, three separate `func_145747_a` calls each build a `net.minecraft.util.ChatComponentText` by full name. One is the "4 / 4 Killed" bounty message sent when `lavaZombieKills >= 4`, one is the running "/ 4 Killed" count, and one is the one-in-four "Already killed enough zombies..." line. None of this is broken. The qualified names and casts are just noise.

The fix is to use the simple names `WorldServer` and `ChatComponentText` and to drop the `(double)` casts. The casts are redundant because each of them multiplies a double, either `nextDouble()` or `nextDouble() - 0.5D`. Java already widens the float operand to double in that case, so every computed coordinate stays exactly the same. I am deliberately leaving the particle arguments, the count of 1, the zero velocities, and all message strings and conditions untouched. The goal is readability only, not refactoring the message logic into a helper.

What still needs a look is the import block at the top of the file. Using the short names only compiles if `net.minecraft.world.WorldServer` and `net.minecraft.util.ChatComponentText` are imported. I need to confirm both imports are already there and add them if not, and also check that no other class with the same simple name is imported. There is no new behaviour to test. A successful build, plus the lava particles and kill messages still appearing in-game as before, is enough to confirm nothing changed.